The member menu decides which rows to show through its own permission helper. The order-taking member screen decides the same rows another way. The two menus can show different rows to the same operator. Member type, gift management and the three statistics rows should follow the operator's actual rights, and agree everywhere.

MemberActivity sets the visibility of the member type row, the gift management row and the statistics rows from `permissionHelper.hasPermission(1027, n)`. It uses bit 1 for member type, bit 2 for gifts and bit 16 for the three statistics rows, which share one check. MemberMainActivity reads the same bits through `preferences.isFunctionEnabled`. That source probably reflects a settings toggle, not the logged-in operator's rights. Each screen has its own lookup, so they can disagree. I want both to ask the application object through `hasRight`, which is one central answer per operator. Keeping `permissionHelper` and adapting MemberMainActivity to it would keep a per-activity lookup around, so I'm routing through `POSApp.getInstance()` instead.

The function id 1027 and the bit values 1, 2 and 16 stay as they are. The statistics rows still appear or hide together. If `permissionHelper` has no other use in this activity, it probably becomes unused and should be checked. A test should open the member menu with the rights granted, confirm each row is visible and opens its screen, and check that rows disappear when a bit is missing.